The product list adapter uses names that don't say what they hold. The product-attribute badge is `xingLabel`, its background drawable is `myGrad1`, and the invested percentage computed from the invest ratio is `thur`. Anyone reading the code has to trace each use to work out what these are. Sibling adapters and fragments have the same problem. I want these names changed to ones that describe the value, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same label text and colour, and the same progress value and "已投满" handling.

The holder's badge field `xingLabel` is bound to `activity_tv_xing`. It shows the short text of the first entry in `projectAttribute`, over a `GradientDrawable` background. That background is mutated and tinted with `Color.parseColor` from that entry's `styles.hex`. The local for that drawable is `myGrad1`. Further down, the invest ratio is parsed to a `Double`, shifted two decimal places with `BigDecimal.movePointRight(2)`, and truncated with `intValue()` into `thur`. That value feeds the progress bar and the ratio text. When it is exactly 100, the button switches to "已投满" with the gray drawable. None of these names tell a reader what the value is, and "xing" is unclear.

I plan a pure rename. The holder field becomes `attributeLabel`, the drawable local becomes `labelBackground`, and the percentage becomes `investedPercent`. That matches the name I'm using for the same quantity in the transfer adapter. I'm not touching the view id `activity_tv_xing`. Renaming a resource id would mean changing the layout XML and every other user of it, which is a bigger change than this readability pass needs. I'm also not restructuring the percentage logic, even though it could be simplified. Any change there risks shifting the truncation behaviour the comments describe, where "0.995" gives 99 and only exactly 100 counts as full.

The field is private to the holder class in this file, so the declaration and the uses in `getView` are probably all there is to update. I'll still search for other references before finishing. The existing comments about `get(0)` throwing on an empty list and `parseColor` throwing on an invalid hex still apply as written. The renames don't change those paths.

No test logic changes. If coverage exists or gets added, it should check that a ratio of "1" gives progress 100 and the full button, that "0.995" gives 99 with the button unchanged, and that the label shows the attribute's short text in its colour. Compiling cleanly is the main check that nothing was missed.